ColorEditor's static initializer looks up its message bundle by loading its own class by name through a cached-field helper. This is clumsy and roundabout. It also ties the code to a hard-coded class-name string that a rename or move would silently break. The bundle lookup should just refer to the class directly.

Right now ColorEditor's static block calls AppContext.getBundle with the ownClass field. If that field is null, it is first filled by loadClass("org.zennenor.util.editors.ColorEditor"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is currently initializing, so it is obviously present. The whole detour does the same as a class literal but keeps a string that would go stale on a package move. ColorEditor.class gives the same Class object and is checked by the compiler.

After that, loadClass and ownClass have no other uses in this class, so both can go. The same pattern sits in FontEditor, ClassEditor, BeanTreeNode, BeanReader and BeanWriter, and I'll clean those up in the same way. Behaviour should not change. A test only needs to confirm that ColorEditor still initializes and that messages resolves to the same bundle as before.